Switching the app language to a specific one and then choosing "Follow system" in the Mine screen's language picker should bring every screen back to the device language. The bottom navigation and the language row should show English on an English system. Today the earlier choice appears to stick.

Today `changeLanguage` saves the choice and sets the default locale. It also pushes the locale into both the given context's `Resources` and the application's `Resources` through `updateConfiguration`. That mutates shared configuration in place. Once Chinese has been written into the application resources, "Follow system" (the empty language) probably no longer resolves to the real system locale, because whatever reads the system locale now sees the overwritten configuration.

Screens already wrap their context with the app locale in `attachBaseContext` via `createConfigurationContext`. So I can drop the in-place `apply` helper entirely, keep only `Locale.setDefault`, and let recreated screens pick the locale up. The existing test path already switches to Chinese and checks the main, Mine and device screens. I will extend it to select index 0 on the wheel, confirm, and then check three things: the stored language is empty, the bottom navigation reads "Me", and the Mine row reads "Follow system".

Separately, the profile screen should rebind its user info in `onResume`, so that it refreshes after the edit screens reload the stored profile.